The Calendar formatting helpers no longer line up with the rest of the codebase. The date helpers they rely on, such as the day-count and year-string functions, are now receiver-style extensions. Callers such as the poll model pass a `ResourceStrings` to `formatWithOrdinal`, but its parameter type does not accept that. The code needs to build and be callable the way its users call it. Range text, day counts and ordinal dates must come out exactly as they do today.

In this file, `Calendar.daysBetween` calls `daysBetweenOrNow(time, date.time, null)` as a plain function. `formatRange` and `formatRangeShort` call `yearString(endDate)` and `yearString(this)` the same way. Elsewhere in the project the date helpers are being used as extensions: the location-date model now calls `it.parseIso8601()`, `cal.time.formatIso8601(timezone)` and `it.calendarInZone(timezone)`. Imports are also moving from `extensions.` to `app.extensions.`. So I expect `daysBetweenOrNow` and `yearString` to have receivers as well. That means these call sites need to become `time.daysBetweenOrNow(date.time, null)` and `endDate.yearString()`.

I will not add plain-function wrappers to keep the old call shape. That would leave two ways to call the same helper, and it would cut against the direction the other files are taking. I have to keep each receiver equal to the old first argument. The same-month branch of `formatRange` and `formatRangeShort` takes the year from `endDate`. The same-year branch takes it from `this`. The null third argument to `daysBetweenOrNow` stays as it is.

`formatWithOrdinal` takes `OrdinalSuffixes`, but the poll model calls `closeAt.formatWithOrdinal(ResourceStrings(context))`. I will change the parameter to `ResourceStrings`. I still need to check that `ResourceStrings` exposes the ordinal labels the `when (day)` branch reads, including the fourth label. Any other callers of `formatWithOrdinal` need a look too.

Tests should pin down the following:
- same-day, same-month, same-year and cross-year output of `formatRange` and `formatRangeShort`, with the year taken from the correct calendar
- `daysBetween` across a month boundary
- `formatWithOrdinal` giving days 11, 12 and 13 the fourth label